Thumbnails from getThumbnails can come back out of time order. This happens on the ffmpeg extraction path and when results are served from the cache, because both take files in whatever order the directory listing gives. A cache hit should return the same ordered list as the first extraction.

The tests should also confirm that an export with end time 0 runs to the end of the clip.

Right now extractThumbsWithFFmpeg and the cache check in getThumbnails both call listFiles() on the thumbnail directory and walk the array as-is. listFiles() promises no order, so the thumb_NNN files can come back shuffled. The names are zero-padded, so sorting the File array by name gives time order. Calling sortedArray() on the nullable result keeps the existing null check working. Sorting is simpler than reading an index back out of each filename.

While I'm in here, a few related fixes. The compress calls in the retriever paths should close the FileOutputStream in a finally block so an exception doesn't leak it. compressVideo and exportVideo measure the original size from srcPath; they should use resolveInputPath(srcPath) so the File points at the path that is actually read.

For the test, I'm raising the thumbnail count from 3 to 6 so a wrong order is more likely to show up. On the cache hit, I'll assert that the thumbnails array equals the one from the first call, not just its length. I'm also adding a check that exportVideoByJs with start 1.0 and end 0 gives about 2.0 seconds of output. I'm inferring from that expectation that the test clip is about 3 seconds long.